The generated data binding classes, starting with TrainingItemBinding, override and call base-class members through short, unclear names such as x, E, G, k, s, u, B and c. They do not match the data binding API the app builds against, so these classes do not line up with the library contract and are very hard to read or maintain. Each binding should use the library's own method names for mapping bindings, tagging the root, setting variables, executing bindings, pending-state checks, invalidation, rebinding and property notification. It should also supply the field-change callback the base class expects, so the layouts bind correctly.

Right now TrainingItemBinding builds its view slots through x with six slots and tags the root with E. It handles variable id 18 in G and does its binding work in k, with s reporting pending state and u resetting mDirtyFlags to 2 before calling B. The setter for the id 18 variable sets a dirty bit, notifies through c(18), then calls super.B(). None of these names say what they do, and the overrides probably do not match the real ViewDataBinding signatures. That is the problem: the class cannot satisfy the abstract contract it claims to implement.

The fix is to use the library names directly: mapBindings, setRootTag, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The logic stays the same, including the order in the setter, where the notify for 18 goes out before the rebind is scheduled. I considered wrapping the short names behind adapters. That keeps the unclear names alive and duplicates the API, so renaming in place is cleaner. This layout has no observable fields to track, so the base class's onFieldChange hook returns false.

The same treatment has to go across the sibling bindings. PricingItemBinding also needs getter names on its item, AppCompatResources.getDrawable, getColorFromResource and the TextViewBindingAdapter and ViewBindingAdapter setters. TrainingSummaryBinding, FrameContainerBinding and ProgressRecyclerBinding need the same renames, and ProgressRecyclerBinding also needs setContainedBinding. The constructor here still calls u() after the rename to invalidateAll, and that call still needs a look. A test should inflate each layout, set the handled variable and check that setVariable returns true for it and, in the layouts that handle a single id, false for other ids, since TrainingSummaryBinding and FrameContainerBinding return true for every id. It should then run executeBindings and check that hasPendingBindings goes false afterward and true again after invalidateAll.